The Project table's category columns are created and upgraded under the names norbenixCategory1Name, norbenixCategory2Visible, norbenixCategory1Opt and so on. The code that fills those columns uses snagsCategory* names, for example the version-7 upgrade step that sets default category names. A fresh install or upgrade therefore ends up with columns that don't match what is written to them, so project category settings can fail to save or load. The schema should use the snagsCategory* names consistently. This helper must also keep compiling against the renamed Inspection and ChecklistAnswer members it uses.

Right now the helper's onCreate builds the Project table with ten category columns named norbenixCategory1Name, norbenixCategory2Name, the two Visible, Editable, Picklist and Opt pairs, and so on. The upgrade path adds the same norbenix-prefixed columns across cases 7, 10 and 12. Yet in case 7, right after the ALTER TABLE statements, the ContentValues fill "snagsCategory1Name" with "Category" and "snagsCategory2Name" with "Category 2". Those keys name columns the same step never created. The schema and the code writing to it disagree.

The cause looks like a prefix mismatch. Only the DDL strings carry the norbenix prefix, while the values written in case 7 use snagsCategory. The column names should follow what the writing code uses, which is what Project is read and saved with elsewhere; I want to confirm that with a quick search. The case 12 comment says both optional flags are set to "0" on every Project row. That update sits below the comment and probably also keys on snagsCategory1Opt and snagsCategory2Opt, which needs checking. If so, it is a second place where the mismatch bites.

I could instead rename the ContentValues keys and everything else to the norbenix prefix. That would spread the inconsistent prefix into the model and mapping code rather than confining the fix to one file's DDL. The smaller, contained change is to rename the columns in the create statement and in every ALTER TABLE for Project. That covers Name and Visible in case 7, Editable in the following step, Picklist in case 10 and Opt in case 12. Other columns keep their names: norbenixClientSignoffEnabled, mandatoryPinpointNorbenix and norbenixSnagId on Snag. Nothing I can see writes those under a different name.

Edge cases follow from the version gates. Cases 10 and 12 only add their columns when oldVersion > 3, and I keep that condition as is. Devices that already ran these steps have tables with the norbenix-prefixed columns. Renaming the strings here does not change those tables, so already-upgraded databases still need a look, possibly through a dedicated migration step. Fresh installs and upgrades that pass through these cases from now on get the right names.

The same file also has to track renames made in the model classes changing alongside it. Inspection's checklist accessor becomes setChecklistDataId and getChecklistDataId. I swap the call where the cursor is read and the four places that put "inspectionDataId" into ContentValues for attachments and comments, both the direct-checklist and the via-answer branches. ChecklistAnswer's column array is now referred to as columnNames in the ChecklistItem query. These are mechanical; behaviour stays the same, with the same cursor index 2 and the same map lookups.

A test should open a fresh database and check that PRAGMA table_info on Project lists every snagsCategory* column and no norbenixCategory* ones. A second test should run an upgrade from an old version through case 7 and check that each Project row has snagsCategory1Name set to "Category" and snagsCategory2Name set to "Category 2". Another should go from a version above 3 through case 12 and check that the Opt columns exist and that the "0" flags are set wherever the following update writes them. A migration test for attachments and comments linked to a checklist should confirm that inspectionDataId still carries the inspection's checklist data id.